The preference dialogs in the product and order-editing actions set their text field's input type with the bare number 131073. Readers can't tell what keyboard this gives. Express these input types, and similar magic numbers elsewhere, with the named Android constants, and keep the behaviour unchanged.

In ProductAction, the preference dialog builds an EditText and calls setInputType(131073). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (131072). So the field is a multi-line text field, but nothing in the code says so. The same literal appears in ItemActionHandler's preference dialog. Other places have the same problem: a 2 for TYPE_CLASS_NUMBER in the cash-change dialog, a 0 for TYPE_NULL on the locked phone field, and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP in InformationActivity.

I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE and import android.text.InputType. I won't just add a comment, because an OR of named constants documents itself and can't drift out of sync with the code. The value is the same, so behaviour stays identical. A test only needs to check that the dialog's EditText reports inputType 131073, with the multi-line flag set.